In this order-application list screen, load-more is unreliable. If the user pulls up before any page has loaded successfully, the app crashes instead of responding. If a load-more request fails, either through a network error or a reply whose code is not "0", the page number stays advanced. The next pull-up then skips a page of records, and the user never sees them. Load-more should never crash, and after a failed attempt a retry should ask for the same page again. The other paginated list screens have the same problem and need the same behaviour.

Each of the three status tabs has its own onLoadMore. It bumps Pagination and then divides PageCount by PageRow to find the number of pages. PageCount is a Double, and only a reply with code "0" sets it. If no such reply has arrived yet, for example because the first request failed, unboxing the null throws a NullPointerException. I'll treat a null PageCount as zero pages. Math.ceil of 0 is 0, any Pagination is above that, and so the user gets the existing "没有更多数据" toast instead of a crash. I prefer this to initialising the field to zero, because null keeps the meaning "no successful reply yet".

The second problem is that Pagination is incremented before the request is sent and is never undone. That happens both in PostNoString and when the reply code is not "0". I'll step it back in both places, but only when it is above 1. A failed first-page load or refresh then leaves it at 1 and never drives it to 0. In the reply handler, the decrement sits before the success branch and depends on the code and on Pagination being above 1, so a successful reply leaves Pagination unchanged. The early "no more data" return inside onLoadMore is a separate path that I am not touching here.

The same pattern probably exists in every paginated fragment, so each one needs the same null guard and the same rollback in both failure paths. Tests should check four things. A load-more before any success shows the toast and does not crash. A load-more that fails on the network, or with a non-"0" code, is followed by a retry that requests the same page number. A failure while Pagination is 1 leaves it at 1. A successful page still advances the count as before.